The replacements choice screen's binding imports ViewBinding from a package that does not exist, so it will not compile. It also takes the list RecyclerView in its constructor but never stores it, so callers cannot reach the list through the binding the way they would expect.

Today ReplacementsChoiceFragmentBinding implements ViewBinding, but it imports it from a bare `viewbinding` package rather than `androidx.viewbinding`. The constructor accepts both rootView and list, yet it only assigns rootView. The list argument is silently dropped, so a fragment has to go through the root view or look the list up again. I point the import at androidx.viewbinding.ViewBinding. I add a public final, @NonNull RecyclerView list field and assign it in the constructor, next to rootView.

The layout's root is itself a RecyclerView, so rootView and list may well be the same view. I still keep them as two separate fields so the shape matches the other bindings. The sibling bindings, such as PaymentChoiceFragmentBinding and MapFragmentYandexBinding, get the same treatment, and PaymentChoiceFragmentBinding's R.ViewIds lookups become R.id. I should check whether this file's bind method has similar lookups. A test should bind a view and assert that binding.list is non-null and is the expected RecyclerView.